In the favorites screen, resuming after a verse was saved to a new folder while away leaves the list in an inconsistent state. The folder map is emptied before the reload, but the expandable list is never told, so it can still report or draw groups that no longer exist. Meanwhile the background load swaps the data and adapter fields under the main thread's feet, where clicks, deletes and resume read them. The list should stay coherent throughout: empty and consistent until the reload finishes, then show every folder, including the new one.

Right now `loadFavoritesAsync` runs on the executor and assigns `ayatByFolder` and `adapter` straight from the background thread, then posts `adapterBinder`. Those fields are also read on the main thread by resume, click handlers and delete logic, so for a while the main thread can see a new map paired with an old adapter, or the reverse. Separately, the resume path calls `ayatByFolder.clear()` on the map the current adapter holds, but never calls `notifyDataSetChanged`. The ExpandableListView keeps its cached group count, so `getCount()` no longer matches the adapter's group count until the new adapter is attached.

My plan is to build the map and adapter into locals on the worker thread. I then post a single runnable that assigns both fields and runs `adapterBinder`, so both fields are replaced together on the main thread. Only the fields move to the main thread; the DAO query and adapter construction stay in the background. That is also why I don't simply post `adapterBinder` after the assignment: the assignment itself has to happen on the main thread. On resume, after clearing, I notify the existing adapter if there is one, guarding against null on the first load. Since the posted runnable is now an anonymous lambda, `removeCallbacks(adapterBinder)` in `onDestroyView` would no longer cancel it. I'll use `removeCallbacksAndMessages(null)` so a pending bind can't touch a destroyed binding. If the load throws, nothing is posted and the old, cleared state stays.

A test should pause the activity, insert an ayat into a new folder, resume, and check right away that the list's count equals the adapter's group count. It should then wait until the group count reaches two.